The saved notes screen calls shared helpers through single-letter names: `e.a()` and `success.a()` on request results, `AnimUtils.k` and `ErrorUtils.c`. These names say nothing about what they do, which makes the fragment hard to read and review. Other screens are moving to descriptive names for the same helpers. This screen should use the readable names too. Its behaviour must stay the same: the same error routing, the same empty-state views and animation, and the same error messages.

Today the fragment gets the throwable from a failed result with `e.a()` and the payload from a successful one with `success.a()`. It animates the no-network and error containers with `AnimUtils.k` and shows messages with `ErrorUtils.c`. I want each call site to read as what it does: `e.error`, `success.data`, `AnimUtils.animateView` and `ErrorUtils.showError`. Other screens move the same way. NewTransactionFragment switches to `e.error` and `success.data`, and ForgotPasswordActivity uses `ErrorUtils.showError`. So this is a coordinated rename, and a local wrapper or alias in this file would be the wrong fix.

I leave all the logic alone. `handleError` still checks `NetworkUtils.isOnline` when the error arrives, not when the request started. `onServerError` still builds its text with `NetworkUtils.getErrorMessage` before showing it. The visibility toggles stay exactly as they are. Only the names of the accessors and utility functions change.

The risk is mostly at compile time. I need to confirm that `RequestResult.Error` exposes `error` and `RequestResult.Success` exposes `data` with the same types the old accessors returned. I also need to confirm that `AnimUtils.animateView` still accepts a nullable view, since `findViewById` on a possibly null view can return null. Any other callers of the old names probably need updating in the same pass. A test should check three things. A failed result while online shows the error container and the server message. A failed result while offline shows the no-network container and its message. A successful result reaches `initAdapter` and hides loading.